Many screens and adapters wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)` or `(ImageView) getSupportActionBar().getCustomView().findViewById(...)`. These casts are now redundant, so the build reports warnings and the code reads noisier than it needs to. I want these lookups cleaned up throughout the app with no change to how any screen behaves.

In this activity, `onCreate` casts the result of `findViewById` to `RecyclerView`. `initUi` casts the toolbar lookup to the fully qualified `android.support.v7.widget.Toolbar` before passing it to `setSupportActionBar`. It also casts the back and search views from the action bar's custom view to `ImageView`. The casts exist because `findViewById` used to return a plain `View`. It is now a generic method on both `Activity` and `View`, so the compiler infers the target type from the assignment. In the `setSupportActionBar` call, it infers the type from the method's parameter. I need to confirm that the compile SDK and support library are new enough for the generic signature. Otherwise, dropping the casts will break the build.

Removing the casts is the right fix, not suppressing the warning. The assignment type already documents the intent. A layout mismatch still fails at runtime with a `ClassCastException`, just as it does today, so nothing is lost. The same cleanup applies to `SearchActivity`, `SearchAllActivity`, `PlayBoyActivity`, `MyTvShowContent` and the adapter view holders. There is no new logic to unit-test. The check is that the project compiles cleanly and that each affected screen still inflates, with its back and search buttons still responding.